Several deferred jobs in TaskRunnable are written against toolbar, menu and wallpaper-view members that do not match the classes the app actually uses, so the class does not build or behave correctly. Job 8 should open the toolbar's overflow menu. Job 9 should rebuild the toolbar's action menu while holding off item-change notifications, and always resume them even if a callback throws. Job 15 should gather installed theme packages and copy each one's wallpaper to its local file. These jobs back the toolbar menu and the local wallpaper screen, so they need to work against the real classes.

TaskRunnable is one Runnable that switches on a type code and casts its target to whatever that job needs. Three of its cases are written against members that do not fit the real classes. Case 8 calls an unclearly named F() on Toolbar. Case 9 casts to a ToolbarMenuHost, asks it for a PanelMenu, and brackets the rebuild with suspendUpdates and resumeUpdates. Case 15 treats WallpaperLocalView as if it had themeList, addThemes and a list of ThemePackage objects with a wallpaperPath. None of these line up with the toolbar holder and wallpaper view the rest of the app uses, so the fix is to point each case at the real API rather than adding adapters.

For case 8 the intent is plainly to pop the overflow menu, and Toolbar already has showOverflowMenu for that. I call it directly.

Case 9 is the more delicate one. The target is really a ToolbarHolder. Its windowCallback is also what DefaultResult uses to report sub-menu and close events for feature 108. The menu comes from ensureMenuPresenter, which returns a plain android.view.Menu. The suspend and resume pair maps onto AppCompat's MenuBuilder, whose stopDispatchingItemsChanged and startDispatchingItemsChanged do exactly that. Because the holder gives back the Menu interface, I test with instanceof MenuBuilder before casting, instead of assuming the type. A menu of some other type is still cleared and refilled; it just doesn't get the batching. The try/finally stays, so dispatching resumes even when onCreatePanelMenu or onPreparePanel throws. I keep the null case as it is: instanceof is false for null, so suspended stays null, but menu.clear() still runs on it. Whether ensureMenuPresenter can ever return null needs a look.

Case 15 is a rename job. The view keeps its theme list in entries, the method that turns resolve infos into list items is addResolvedPackages, the items are ThemeItem, and each item's target file is path. The logic does not change. The list is reused and cleared if it exists, or created if not. The five launcher-theme queries run in order: the GO launcher action, the ADW THEMES action, the oplus themes action, and MAIN with the fede ICONPACK and anddoes THEME categories. Any Exception or OutOfMemoryError stops the gathering but keeps what was found. Then each theme's wallpaper drawable is streamed into a FileOutputStream on its path through a BufferedOutputStream.

Other code has to agree with these names. ToolbarHolder has to expose windowCallback and ensureMenuPresenter. WallpaperLocalView has to expose activity, entries and addResolvedPackages. ThemeItem needs path plus whatever the unchanged middle of the loop reads to find the drawable id. The old ToolbarMenuHost, PanelMenu and ThemePackage references elsewhere should go, and I still need to check whether anything else depends on them.

A test should pin down three things. Case 8 opens the toolbar's overflow menu. Case 9 stops dispatching on a MenuBuilder before clearing it and starts it again afterwards, including when the window callback throws. Case 15 empties an existing entries list before refilling it, and writes each theme's wallpaper bytes to that theme's path.